The item renderer and several screen lambdas refer to companion objects through an odd `Companion_2` name: `Composer.Companion_2`, `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. The Compose runtime's companion is reached as `Companion`, so these references don't match the library's API and probably fail to compile. Every such reference should point to the real companion, with the remember-and-cache behaviour left exactly as it is.

In `ItemContentRenderer`, each cached callback follows the usual remember pattern. It reads `composer.rememberedValue()`, builds a new `MarketLambda` or `ActionLambda2` when the keys changed or when the slot equals the empty sentinel, and then stores it with `updateRememberedValue`. The sentinel is fetched through `Composer.Companion_2.getEmpty()`. It is unclear why it carries that suffix, and it doesn't match the `Companion` accessor that the screen files' local variable types already use, such as `Composer.Companion composerCompanion`. The fix is to call `Composer.Companion.getEmpty()` directly. I won't add a local alias or helper, because the sentinel is read once per block and the other files in this pass use the plain accessor too.

The change is purely about naming, so the keys must stay exactly as they are. `changed(function2)` and `changed(marketState)` stay. So do `changedInstance(jackpotMarket)` and `changedInstance(response)`, which compare by identity. The same rename is needed across `ScreenContentLambda`, `PinChangeCardContent` and `BetScreenContent2`, and in the remaining files that use `Companion_2`. A project-wide search for `Companion_2` should come back empty afterwards. A test should check two things. First, the remembered lambda instance survives a recomposition when its keys are unchanged. Second, it is replaced when `function2` or the market instance changes.